CategoryRejectionFragment no longer compiles against the current shared UI components. Its empty-view setup and its missing-permission button use parameter names that those components no longer accept. The fragment needs to build again, and the empty-state screen and the permission button should look and behave exactly as they do today.

In CategoryRejectionFragment, the empty-state branch calls view.setEmptyViewData with data, a titleProvider lambda and a contentProvider lambda that returns contentContentDescription. Further down, the missing-SmartInbox-permission button passes a composable through a content parameter. That composable renders an uppercased Text at 18.sp, taken from category_rejection_missing_smartinbox_permission_button_label. Other parts of the codebase are being moved to new signatures in the same effort, and these two components have probably had their parameters renamed. For setEmptyViewData the name is now descriptionProvider. For the button it is now text. The old named arguments therefore no longer match.

The smallest fix is to rename the named arguments and leave every lambda body as it is. Passing the values by position might also compile, but it would be fragile if parameters are reordered later. I also need to confirm that descriptionProvider still takes a lambda returning a String, and that text is still a composable slot. A UI test should check that the empty-state description and the uppercased button label still appear.